OrderListActivity still extends the old BaseActivity, while screens are moving to AbstractActivity. It should run on the same base activity as the rest of the app, so that it behaves consistently with those screens and the old base can eventually go.

OrderListActivity holds a FragmentStatePagerAdapter over a ViewPager and extends com.lantevik.app.measurecontrol.BaseActivity. Other screens are probably moving to AbstractActivity in the same package. I haven't confirmed what AbstractActivity provides, so I need to check that it supplies every hook OrderListActivity uses from BaseActivity. If it doesn't, the switch will either fail to compile or silently lose behaviour. I could copy the missing pieces into this class instead, but that would duplicate code that belongs in the shared base.

The change here is small: swap the import and the extends clause. The pager adapter and the fragment list stay as they are. I still need to read the rest of the class for calls into BaseActivity members, and check whether any other code casts this activity to BaseActivity. The Robolectric ShopJobsTest drives screens through an app driver, so it is the place to confirm the order list still opens, settles and renders its tabs under the new base.